The file helper class has several robustness problems. The directory-creation routine builds paths wrongly: it always prefixes "/" and treats the first path segment specially, so relative directories end up being created under the filesystem root instead of where asked. The copy and save helpers leak open file handles whenever a write or read throws partway through. Recursive tree deletion crashes with a NullPointerException when a folder's contents cannot be listed. I want directories created at the path actually given, streams always released, and deletion that tolerates unreadable folders.

The directory routine first checks whether `dir` exists. If it doesn't, it tokenizes `dir` on "/", takes the first token plus "/" as `root`, then appends each later token and calls `mkdirs` on `new File("/" + root)`. Two things go wrong here. A relative input like "a/b/c" turns into "/a/b/c", which is the wrong place. The first segment is also never created on its own, but `mkdirs` hides that gap. I'll start `root` as "/" only when `dir` begins with "/", otherwise as an empty string, and append every token, including the first, in the loop. Then I build `File` from `root` directly. Absolute paths still resolve the same way, and relative paths stay relative to the working directory.

In `copyFile`, `saveObj` and `save2File`, the `FileOutputStream` is only closed on the happy path, so an `IOException` from `read`, `write` or `writeObject` leaks the descriptor. I'll wrap the work in try/finally, keeping the same exception signatures, so callers see no change. A Java 7 try-with-resources block would be cleaner, but I'm not sure of the source level this project builds with, so explicit finally is the conservative choice. In `saveObj` the `ObjectOutputStream` is created inside the try, because its constructor writes a header and can throw. I still close `oos` normally so its buffered data gets flushed, and the finally closes `fos` as a backstop. `copyFile` keeps its flush inside the try. `copyFile` doesn't close the caller's `inputStream`, and that stays the caller's job.

In `deleteTree`, `listFiles()` returns null on an I/O error or permission problem, and the loop then throws. I'll guard it with a null check and still try `aimFolder.delete()` afterwards.

Tests should cover these cases:
- a relative nested path is created relative to the working directory, not under "/"
- an absolute path still works
- a stream whose read throws leaves the output file closed
- `deleteTree` on a folder whose listing returns null doesn't throw